The asynchronous loads in this store video course fragment, which read the user's packages and fetch a package from the server, are written against opaque types and method names such as q10.a_2, y00.b_2, o10.a_2, d() and a(). It is hard to tell which thread work runs on or which callback handles results. The same holds in the storefront quiz screens, the test analysis overview and the order view model. The code should use the standard RxJava 3 schedulers and observer callbacks, so that threading and result handling are clear and easy to maintain.

Right now both pipelines in the fragment chain v(q10.a_2.c()) and n(y00.b_2.c()), then pass an anonymous o10.a_2 whose d() receives each value and whose a() is the completion hook. The meaning of these names is unclear. From the way they are used, v and n probably act as subscribeOn and observeOn. The two schedulers are probably the io pool and the Android main thread, and the observer is probably a disposable observer. The result handler touches fragment state, so it must run on the main thread, and it guards with isInvalid() and isAdded() because the fragment may have detached by then.

I am switching to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, and renaming the overrides to onNext and onComplete. This lets the real RxJava 3 API state the intent. In the package-list pipeline I also write subscribeOn and observeOn by name. In fetchPackageFromServer I swap the scheduler arguments, the observer type and the override names, and leave the v and n calls for now. The terminal a(...) calls stay in both places. Whether a(...), v and n still resolve against the RxJava 3 Observable returned by fetchPackage and by the create call needs a look. The isInvalid()/isAdded() guard in onNext stays as it is, and the onError handling needs no changes of its own.

The other screens need the same treatment: the storefront quiz activity and fragment, the test analysis overview, and MyOrderViewModel. MyOrderViewModel also moves to MutableLiveData and postValue. Behaviour should stay the same. A test should check that the package load delivers the result on the main thread and skips UI updates once the fragment is detached. It should also check that fetchPackageFromServer still fills packageData and completes without error.